When a TaskInfo is passed through a Parcel, for example between activities, its publish time, username and distance come back null. Its "Over" status comes back as an empty string, whatever it held. Screens that receive a task should see all of these fields exactly as they were sent.

Right now TaskInfo's writeToParcel writes a fixed run of string fields ending with jindu, weidu and mobile. The CREATOR's createFromParcel reads the same fields back in the same order. taskpubtime, username, juli and Over are never written. After unparcelling, the first three are null. Over keeps its initial empty string, as the existing comment in createFromParcel notes. Anything downstream that shows publish time, poster name or distance, or branches on Over, gets wrong data.

The fix is to write the four missing strings after mobile and read them back in the same order at the end of createFromParcel. That keeps the existing field order intact and makes the stale comment obsolete, so it goes. Order is the only contract here, so write and read must mirror exactly. writeString and readString handle null fine, so unset values round-trip as null. A test should parcel a TaskInfo with all fields set, including Over and a null among the new four, then unparcel it and compare every field. I should also probably check callers that worked around the missing values.